Repositories filter server responses in two different ways. Some pass the observable into an older helper; others call the shared response-filter extensions on the observable. The recommend repository still uses the old form for the picture lists, the red-heart toggle and the blacklist call. I want every repository to go through the one shared filter, so error handling is uniform and covered by a single set of tests.

Right now each method in RecommendReposity wraps its service call in SimpleDataSource and hands the observable to the helper, as in listFilterHttpCode<PictureBean>(observable) or filterHttpCode<Any>(observable). The shared extensions already exist, but their receivers are exact: Observable<CommonParseModel<T>> and Observable<CommonListResult<T>>. A service declaring a subclass or a nullable envelope would not match, which probably explains why the helper form stayed around. I'll widen the receivers with out-projections and nullable envelopes, dereferencing with !! inside. I'll make onlyFilterHttpCode and listOnlyFilterHttpCode generic over the envelope type M so they return the caller's own type and instance. That beats keeping two parallel APIs. Each call site then becomes a plain observable.filterHttpCode<...>() chain, and this file probably needs the ext imports.

Behaviour must not shift. A non-success code throws RenovaceException carrying the code and msg. Missing single data becomes Any() cast to T, and a missing list becomes emptyList(). Other repositories need the same conversion. Whether the old helper can then go still needs a look. Tests should pin down these points: success yields the data, the only-filter returns the same envelope, a failing code surfaces its code and message, and a list without data comes back empty.